When a home-screen tab points at a menu that has no items, selecting that tab does not reliably give a usable screen. Selecting the tab should show an empty list rather than failing, so a menu that is not yet filled in does not break the home screen.

The home screen's tabs come from the ItemSubItem rows under parent 100. Each row's child menu is loaded and shown as a list when its tab is selected. I need to look at the code that builds a tab's list from its child menu. It probably assumes the menu returns at least one entry, or a non-null result, so an empty menu goes down a path nobody has tested. The fix belongs in that loading code: treat "no items" as an empty list rather than something to reject. Then the tab still works, and the menu can be filled in later without any change in the app.

To pin this down, I add a tab row linking parent 100 to child 133 at rank 3. Menu 133 probably has no items of its own in the test data, which I should confirm. I rebuild MainActivity so it picks up the new tab, then select the tab at index 2. I am assuming that is where rank 3 lands, which I also need to check against the fixture. The test asserts that the shown list's adapter has a count of 0. It covers both halves of the problem: selecting the tab must not throw, and the screen must be genuinely empty.